The recognizer class no longer builds against the renamed APIs it depends on: the engine's recognizer-registration call, the config's client-version accessor, the session's mark method, and the method names now declared by the `SpeechEngine2` interface. Make it compile against the new names. Init, uninit and session start should behave exactly as they do now, so the recognition path keeps working.

Right now the init handler registers `MscRecognizer.this` through `MscEngine.setRecognizer` before `engine.initEngine(timeoutMs)` runs. Uninit resets the engine, passes null to the same method, and then quits the looper. Session start calls `config.getVersionName()` when config is non-null. The class overrides `getLastError` (returning `lastError`) and `markEvent` (forwarding to `session.markEvent()`). Those names are changing in other files. `MscEngine` now takes the registration through `onMarker`, config exposes `getClientVersion`, and the interface declares `getSessionId` and `stopSession`. The other engine accessors are being updated the same way; `IcwAccessor`, for example, now overrides `getSessionId` and `setParameter`. So I update the call sites and overrides here rather than keep old-name shims, since an override with a stale name would not compile anyway.

I keep the ordering intact: register before `initEngine`, pass null on uninit before quitting the looper, and keep the null check on config. Some of the pairings are unclear to me and need a look before I rely on them. `getSessionId` would still return the `lastError` field. `stopSession` would forward to `session.markRecordStart()`. I need to confirm both mappings against their callers. A test should check that init registers the recognizer and uninit clears it, and that the client version is taken from config only when config is present.